In the crimson vortex small widget preview, the footer with the title is being composed inside the weighted days area rather than after it. The footer has to be a sibling that follows the days section, so that layout and group nesting are correct.

Right now the preview opens a replaceable group for the weighted area and another for the inner days box. It renders the day text with renderDayText, then goes straight on to build the footer's traceModifier through RememberUtils.rememberRowWeight. Neither group is closed before the footer starts. That leaves the footer nested inside the days box, and the composer's group stack stays unbalanced from that point on. The fix is to call composerImpl.endReplaceableGroup(true) twice right after renderDayText, first for the days box and then for the weighted area, before the footer begins.

I could instead close the groups later, near the end of the function. That would keep the footer inside the days box, and the footer's row weight would then belong to the wrong parent. I still need to check that no later code already closes these two groups. Otherwise the stack would be closed twice and go unbalanced the other way. A test should check that the footer renders below the days area, not inside it, and that composition finishes without a group mismatch.